The app's screen view models, MultipleServiceViewModel among them, are built with @Inject constructors but are not registered as Hilt view models. So Hilt's view model factory cannot create them for activities, fragments and bottom sheets. Every view model in the pattern package should be obtainable through Hilt.

MultipleServiceViewModel has an @Inject constructor that takes DataManager and SchedulerProvider and extends BaseViewModel<MultipleServiceNavigator>. Dagger can build it, but Hilt's ViewModel support only generates the factory binding for classes marked @HiltViewModel. Without that mark, the screen probably still relies on a hand-written factory or a map-multibinding module. The other view models in the project follow the same pattern, so they all need the same treatment: ProfileNewViewModel, ServiceRequestViewModel, the bottom sheet view models and the rest.

I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Constructor parameters and behaviour stay as they are. The bindings for DataManager, SchedulerProvider and FirebaseRemoteConfig must be available in a Hilt component scoped for view models, and that still needs a look. So do any leftover ViewModelKey modules or custom factories, which probably become redundant, and the hosts, which should be @AndroidEntryPoint. A test should check that each screen obtains its view model through Hilt without a custom factory.